The action supplier's navigation cases (kinds 9 to 15) still set the screen state to values of the old Destination type. The app's navigation enum is now NavSection, so these cases must store NavSection.HUB, SOURCES, ABOUT, CATCHUP and SETTINGS. Otherwise the class won't compile and the hub, sources, about, catch-up and settings actions break.

Right now ActionSupplier imports net.galteto.signaliptv.Destination. In its switch, kinds 9, 10 and 11 each call state.setValue(Destination.HUB). Kind 12 sets SOURCES, 13 ABOUT, 14 CATCHUP and 15 SETTINGS. The navigation sections are now typed as net.galteto.signaliptv.NavSection, so these references must move to that type. I could keep a Destination alias that maps onto NavSection, but that leaves two names for one concept. Whatever reads this state probably compares against NavSection, so storing a Destination value would fail at runtime, or never match, even if it compiled. Swapping the import and the constant names keeps each kind pointing at the same section it did before.

I'm also adding an import of b0.j_2, which other code in this file probably needs. I should check that it resolves, because a new c0.j_2 forwarder for app.lazy.ActionRunner is being introduced under a different package. Every other case stays as it is, and so do the odd mappings for kinds 16 to 20. A test should run kinds 9 through 15 and check that the state holds the expected NavSection constant: HUB for 9 to 11, then SOURCES, ABOUT, CATCHUP and SETTINGS for 12 to 15. It should also confirm that each call returns j8.p_2.a.